Under Robolectric, the tests are meant to run the app the way a device would, with ANDROID_ID (the user's login) set to "device-1". Today that value is written only after the application has started, so startup code cannot see it. It should be in place before the app starts.

AppTestCase's setup writes ANDROID_ID with Settings.Secure.putString through RuntimeEnvironment.getApplication().getContentResolver(). Reaching that resolver means the Application object already exists, and Robolectric has probably already run its onCreate. Anything App does at startup with the device ID therefore sees it unset, and only code that runs later sees "device-1". That is not how a device behaves, because there the ID exists before the process starts. Moving the write earlier inside the test class cannot fix this, since the resolver belongs to the application that is already running.

Robolectric uses a Test-prefixed subclass of the manifest's Application class when one exists. So I'll add a TestApp that extends App, writes the ID in onCreate, and only then calls super.onCreate(). The order matters. This needs no @Config annotation on every test. AppTestCase then drops the putString call and the Settings import, and its class comment says where the ID now comes from. A test should show that App's own startup sees "device-1", not just that the tests do.